The role info panel no longer builds because the player data class now exposes its credit and game-money values under different accessor names. The affordability check must read the same two balances as before, so role prices still colour the labels and gate payment correctly.

Right now the panel calls getCredit and getGameMoney on the player data. It compares role.getMaxValue against the first and role.getMinValue against the second. Each test is a strict greater-than, so a price equal to the balance still passes. A shortfall sets the label colour to -65536 and clears canPay. The second check always runs, so both labels are coloured. Those two getters no longer exist on the player data type. Its accessors have been renamed project-wide, and callers elsewhere are moving to getSize, getRank and getSequence. I'm pointing the credit check at getRank and the game-money check at getSize. I'm not adding compatibility aliases on the data class, because the other callers are being updated directly.

The names don't say much about their meaning. Before settling, I still need to confirm in the player data class that getRank really holds credit and getSize holds game money. getSize is also being used for gold and coins in the hunt and fate code, so the mapping matters. The comparison logic and colours stay exactly as they are. A test should pin down four things: an equal price still allows payment, each shortfall turns its own label red, and both labels get a colour even when the first check fails.